The autoplay controller and several other RecyclerView helpers call the RecyclerView and layout manager through single-letter methods (a, L, N, g and the like). These names say nothing about their meaning, and they may not match the public RecyclerView API we build against. Please switch them to the documented public method names. Autoplay should keep picking the same item after scrolling settles.

Today the controller registers its scroll listener with `recyclerView.a(...)`. When the list goes idle, it works out which item to play with `layoutManager.L()`, then falls back to `layoutManager.N()`, then looks at `layoutManager.g(0)`. The `require` check already insists on a `LinearLayoutManager`, so the mapping to real methods is clear. Registering an `OnScrollListener` is `addOnScrollListener`. The first lookup is `findFirstCompletelyVisibleItemPosition`. The fallback is `findFirstVisibleItemPosition`. Index 0 is the first attached child, so that call is `getChildAt(0)`. I only want to rename calls, not change the branch logic, so the `NO_POSITION` comparisons and the `max(0, …)` clamps stay as they are. Some local names are misleading: `lastCompletelyVisibleItemPosition` actually holds the first visible position. I'll leave them for now so this stays a pure rename.

The same kind of call appears elsewhere and has to be renamed together, or the build mixes old and new names. `MusicClipScrollListener` should extend `OnScrollListener` and override `onScrollStateChanged`. `ViewportChecker` needs the visible-range queries, `spanCount`, and `findViewByPosition`. `RandomWordHolder` needs `addOnScrollListener`, and `AdClickListener` needs `scrollToPositionWithOffset`. A test should scroll a list to idle and check that autoplay starts on the first fully visible item. It should also check that, when no item is fully visible, the controller falls back to the first child's play view.